On Java 18 and later, setting up the simulated device fails because the JVM refuses to install a security manager unless it is started with -Djava.security.manager=allow. Device setup should still succeed on these Javas, running without the System.exit guard and saying that it is.

Right now the Device setup unconditionally calls System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws AppExit while the activity stack is not empty, so an app's System.exit ends only the simulated app and not the host JVM. From Java 18, unless the JVM is started with -Djava.security.manager=allow, that call throws UnsupportedOperationException. Setup aborts and no test can boot the device.

I will wrap the call in a try and catch only UnsupportedOperationException, printing a line that says there is no guard against the app's System.exit on this Java. I prefer this to requiring the flag, which would make every host set JVM arguments. On older Javas nothing changes. On newer ones without the flag, an app calling System.exit would probably stop the test JVM, so the printed note makes that visible. The companion test that read the version TextView through device.screen() now captures it in a lifecycle callback on LogoActivity, which is probably because the splash is gone by the time boot returns. That test should pin down "v3.0.0" and then arrival at LoginNewActivity.